Two problems in the RBAC user service. First, the Excel user import only checks each row's login name against users already stored. If the same login name appears twice in one file, it slips through and causes trouble later. Such rows should be reported with a clear per-row error. Second, the data-scope lookup by menu returns an empty set both for "full data scope" and for "no users in scope". Callers cannot tell unrestricted access from no access. The two cases need distinct results, and the documented contract should say which is which.

In `importUserExcel`, each row's username goes into a `QueryWrapper` and `baseMapper.selectList` runs against the stored users. If anything matches, an error "第N行登录名被其他用户使用" is added. The existing comment already admits the gap: two rows in the same file with the same username both pass, because neither is stored yet. I'll keep a `HashSet` of usernames seen so far in this import. `Set.add` returns false for a repeat, so I can add a separate error, "第N行登录名与前面的行重复", right after the database check. The first occurrence stays clean and each later one is flagged against the rows above it. A row that collides with both a stored user and an earlier row gets both messages, which seems right. The match is exact string equality, so no case folding. I'll also rewrite the comment to describe the new behaviour.

In `selectUserIdByMenuIdAndRoleId`, any role with `DATA_SCOPE_ALL` returns a fresh empty `HashSet` at once. When there is no authenticated user id, `list` is also returned empty. The comments say callers read empty as "no restriction", so an unauthenticated call, or a custom scope that matches nobody, looks like full access. The sentinel has to differ. Returning null for full scope is the smallest change. It keeps the return type, and the early return still means role order doesn't matter. An empty set can then honestly mean "no users". A wrapper type or a flag would be cleaner, but it would touch every caller's signature.

Because the meaning of the return value flips, the javadoc on both the interface and the implementation changes to say null means full scope. Every caller still needs a look. Any code that treats `isEmpty()` as "no filter" must switch to a null check. Code that iterates the result or passes it into an `IN` clause must guard against null, or it will fail. Code that got empty for the no-user case now correctly gets no users.

Tests should pin both halves. For the service, I'll create a role on menu 2 with data scope "2" and a user holding only that role. The lookup as that user should equal `Set.of()`, and as user 2 it should be null. For the import, a file with a repeated username in two rows should fail with the new duplicate message.